The create-episode screen no longer compiles against the updated model and sync APIs. The episode model has changed its wishlist property and now keeps the local id as an integer rather than a string. The sync listener callback it overrides has also been renamed. The screen should build again and behave as before. A new custom episode must still start private and wishlisted with a random local id, and the progress feedback must still appear when a sync is requested.

Right now `CreateEpisodeFragment` sets `episode.isWishlisted`, assigns `UUID.randomUUID().toString()` to `localId`, and overrides `onSyncStarted`. The shared model and `SyncManager.SyncListener` have moved on. The wishlist property is now `wishlisted`, `localId` takes an integer, and the listener exposes `onSyncRequested`. The sibling create fragments for movies, movie collections and TV series are moving the same way: `wishlisted = true` and `localId = UUID.randomUUID().hashCode()`, and the movie collection fragment also moves to `onSyncRequested`. I will follow that pattern so all the create screens generate ids the same way. A different int scheme, such as a counter, would make this screen the odd one out. The catch is that hashing a UUID down to an int can collide. That is probably acceptable for a temporary local id, but how `localId` is used for matching still deserves a look.

The `WeakReference` passed to `EpisodeContributionTask` needs an explicit `Fragment` type argument. That suggests the task's constructor now expects `WeakReference<Fragment>`, and Kotlin will not accept a `WeakReference<CreateEpisodeFragment>` there because the type is invariant. That means importing `androidx.fragment.app.Fragment`. The body of the renamed sync callback stays the same, still guarded by `isUnavailable()` both before and inside `runOnUiThread`. A test should check that a freshly created episode is private, wishlisted and has a local id set, and that the progress dialog appears when the listener is called.